The purchase test repeats the same steps twice: play the first level of a new game, settle, clear the level, get through the win screen and reach the point-0 unlock offer. Both copies have to be kept in step by hand. I want that whole sequence expressed once, so the two scenarios, declining the offer and paying for it, read clearly and cannot drift apart.

Right now the test has a helper, nextLevelAfterWin, that only covers the win-screen part. It presses FIRE until the upload offer appears (serverState is 1), then presses RSOFT until winPhase reaches 4. Each scenario has to call Game.playUntil(12), Game.settled() and Game.clearLevel() before the helper. Afterwards it calls offer(Game.RSOFT, 0) to reach the offer. Those five steps appear identically in both places. The helper's name also hides the fact that the offer is point 0 of a locked game, and that is what both scenarios actually depend on.

I'll fold the play, settle and clear steps in front of the win-screen presses, and the offer(Game.RSOFT, 0) call after them, into one helper named for where it ends: winFirstLevelToTheUnlockOffer. Its doc comment will say that a locked game offers point 0. Game.newGameToItems() stays outside the helper, because the first scenario already calls it before its comment, and keeping it out makes the new-game boundary visible in each scenario. The steps after the offer (the CONFIRM command in one case, PaymentDialog.state = 2 in the other) stay in the test body, since they are what distinguishes the two cases. The order of the calls doesn't change, so the test should behave the same; I just need to check that it still passes both paths.